When the system re-creates the route detail screen, for example after a configuration change or after the process is restored, the fragment has lost its route list and selected position. It then fails or shows nothing. The re-created screen should show the same route item the user had open, and should not crash.

Right now the constructor that takes the list, activity and position only stores them in fields. Its comment even says nothing is copied or saved to arguments. When Android rebuilds the fragment, it calls the no-argument constructor, so `itemData`, `position` and `activity` are all null. The lookup in `onCreateView` sits outside any try, so a position that does not parse throws before any view is bound. To fix this, the constructor also writes the list and position into an arguments Bundle. The list goes in as a serializable `ArrayList` copy, because the passed `List` may not be serializable itself. In `onCreateView`, if `position` is null and arguments exist, I read both values back and take the activity from `getActivity()`. An Activity can't go into a Bundle, so re-fetching it is the only option. This relies on `RouteLocationCategory` being `Serializable`, which I still need to check, and the cast back from the Bundle is unchecked.

I keep the fields as the main source so that a normally constructed fragment behaves exactly as it did before. The copy taken in the constructor means a later change the caller makes to its list is not reflected after re-creation. A test should recreate the host activity, or rebuild the fragment from its saved state, and check that the same item is bound without an exception.